The chapter audio loader no longer compiles against the current data layer. The view model now exposes its flashcard repository as a property, and the database exposes its DAOs as properties rather than methods. The loader should follow this shape, as the other callers do, so the build passes.

In `load()` the loader gets the flashcard DAO by calling `fragment.viewModel.getFlashcardDao()`. It gets the media DAO through `fragment.database.mediaItemDao()`. Elsewhere, view model access now goes through `flashcardRepository.flashcardDao`, and database DAOs are read as properties: `flashcardDao`, `cardSetDao`. The sibling chapter loader already moves to `fragment.viewModel.flashcardRepository.flashcardDao` and `db.flashcardDao`. So the accessor here is probably gone, and the database probably now exposes `mediaItemDao` as a property. I still need to check that on the database class.

I'll reach the DAO through the repository, the same way the chapter loader does, rather than add a helper back onto the view model. One path is easier to keep straight. Nothing changes in behaviour: the queries, the "front"/"back" lookups and the path collection all stay the same. The media DAO is still fetched inside the loop, which is harmless. A compile of the module, plus a check that a chapter's audio paths come back unchanged, should be enough.